The Menu base class exposes a protected hook with a lowercase "b", getbuttonsToAutoRegister, which breaks Java camelCase convention and is easy to mistype when overriding. It should follow standard naming so subclasses read and override it cleanly.

Menu builds its registered buttons by adding everything the protected hook getbuttonsToAutoRegister returns, whose default is an empty ArrayList. The lowercase "b" is a naming slip. It matters more than usual for a hook: a subclass that writes the name correctly, getButtonsToAutoRegister, without @Override silently declares a new method, and its buttons are never registered. I rename the hook and its one call site inside Menu together, and leave the behaviour alone.

Every override has to move with it. The anonymous menus in DeleteAllMinesMenuNew and MainMenuNew declare @Override, so any I miss fails at compile time rather than quietly falling back to the empty default. MainMenuNew also has a prompt callback, onValiddInput, with the same kind of typo. I fix that alongside, which means renaming it in its base prompt class too. I'll search for any remaining references to either old name. A test should check that a subclass's getButtonsToAutoRegister entries end up in registeredButtons.